The create-group screen's presenter no longer builds against the app's shared base layer. The presenter contract, the request and response classes, the view interface, the upload callback, the toggle switch widget, the recycler adapter base class and several event classes have all renamed their methods or fields. Sibling presenters, such as the group info and community screens, are being moved onto the same vocabulary. The create-group presenter needs the same migration so the module compiles again. Creating a group, picking a community, toggling the check setting and adding members must behave exactly as before.

CreateGroupPresenter subclasses GroupInfoContract.Presenter. It talks to the shared base code in several places. It overrides onDataReceived. It builds anonymous BaseRequest objects for request 119 (create group) and request 120 (the community lookup). Their overrides are getRequestCode, getPostMode, getRequestMode and getParams. It handles results through onFailure and onError. It calls view.showMessage, showLoading and hideLoading. It reacts to QiniuUploader through onUploadSuccess and onUploadFailed. It drives hideNameSwitch with isChecked, check and uncheck. It reads communityId and communityName from the InputHolder2 and NamePair events, and authType and status from ProfileInfo. Every one of those names has changed underneath it, so the file fails to compile.

The sibling presenters give me the mapping. GroupInfoPresenter now overrides getPriority, getRawParams, getRequestId and getRequestType. It handles errors in onErrorMessage and reports text with view.onTextReady. CmntyEnterPage overrides onDataLoaded. I apply the same names here. The data callback becomes onDataLoaded. getRequestCode becomes getRequestId and getParams becomes getRawParams. getRequestMode becomes getPriority, and the create request's getPostMode becomes getRequestType. onFailure becomes onErrorMessage, and the status-code hook onError becomes onStatus, still calling super first. The return values stay as they are: 119 with type 2, and 120 with priority 10.

I am doing a straight rename and not restructuring anything. The other migrated presenters keep their control flow and only swap identifiers. Mixing behaviour changes into a compile fix would make regressions hard to spot. I also consider leaving forwarding methods with the old names in the base classes. That would split the vocabulary across the project while the other screens are already moving, so I rename here as well.

A few of the new names are unclear and need care. The view's loading call is now named onError2, and its hide call onFinish. On the upload callback, the override that receives the uploaded file name is now onUploadError, and the no-argument one is onUploadFinished. I map them by signature and role. The callback that delivers fileName keeps calling createGroupWithAvatar. The no-argument callback keeps hiding the loader and showing "上传头像失败". I still need to check in UploadCallback and the view interface that the success path really fires the fileName variant, or group creation silently stops. BaseRecyclerAdapter now takes a second type parameter for the holder. The member list adapter creates ItemViewHolder through onCreateViewHolder, which returns RecyclerView.ViewHolder, so that type goes there. For the switch, isSwitchOpen, closeSwitch and openSwitch replace the old calls. needCheck stays 2 when closing and 1 when opening.

The event fields change their meaning in name only. On InputHolder2, text now carries the community id and hint the name. On NamePair, key is the id and value the name. On ProfileInfo, code replaces authType and index replaces status. isAuthed is still set only when the code is 1 and the index is 2. I should confirm that the publishers of these events fill the fields in that order. A swapped id and name would still compile but would send the wrong cmntyid in request 120.

Tests should pin down the visible behaviour. With no group type selected (groupType -1), the view gets "请选择群类型". A failed avatar upload ends loading and shows the failure text. A successful upload goes on to create the group, and a status error on request 119 opens the five-group-limit dialog. A duplicate member produces the "无需再次添加" message. Toggling the switch flips needCheck between 1 and 2. A ProfileInfo event with code 1 and index 2 marks the user as authed.